The school basket swipe screen no longer builds. Its calls into the view model, the top bar's close callback and the media image component use argument names and method names that those components no longer accept. The screen should compile again and keep behaving exactly as before: swipes still report the liked flag, the card and the chosen campus, seen cards are still tracked, and card images keep their size and rounded corners.

Today `SchoolBasketSwipeView` calls `viewModel.onSwipedSponsorInfo` with `swipedLiked`, `sponsorInfoWithMedias` and `campusList`. It passes `onClose` to the header composable and calls `viewModel.onSponsorInfoSeen` when an item becomes visible. In `SponsorCard` it gives `MediaImage` the arguments `media`, `width`, `height` and `transformations`. Those names probably no longer match the callee signatures, which other files are renaming along with this one. The activity, for example, now passes `viewModel` into this screen and uses `onClose` and `showContactDialog` for the view's callbacks. So the job is to bring the call sites into line, not to change behaviour.

I map each argument one to one. `isLiked` takes `swipedLiked`, `sponsorInfo` takes the card, and `selectedCampus` keeps the same fallback: `seats`, else the card's non-empty `campusList`. The header callback becomes `onDismiss` and still just invokes `onDismiss()`. The visibility hook becomes `viewModel.onItemVisible(sponsorInfo)`. For the image I use `file`, `resizeToTargetWidth` and `resizeToTargetHeight`, still at 0.9 of the measured size, which stays null when the size is unknown. `picassoTransformations` is probably a vararg, so the existing `arrayOf(...)` needs the spread operator rather than a rewrite of the list. It keeps the single 8dp rounded-corners transformation.

I should still check that no other caller in the project uses the old names. A test should confirm that a swipe forwards the liked flag and the campus fallback unchanged. It should also check that seen tracking still fires once per visible card and that images get 90% of the card's dimensions.